Many source comments open with notes about how the code came to be written ("written from its callers" and similar) rather than saying what the code is for. In the transaction detail view model this note sits above the internal transaction state. Readers want comments that only describe the code and who uses it.

The comment above transaction, transferId and networkErrorOccurred in TransactionDetailViewModel names the classes that name these members: TransactionNotesSaver, TransactionSelectionCoroutine, TransferDetailsLoader, TransferItemClickHandler and TransactionDetailsResultHandler. That list is useful, because it explains why the members are internal var and not private. The problem is the wrapping. The comment says the members were "written from" an earlier round of callers, and it adds an aside about why those callers name them. None of that tells a reader anything about the code as it stands. I'll keep the list of callers and the note that the screen shows [transaction] and follows the events below. Only the history framing goes.

This is the same cleanup running across the project. The other comments lose their "Written from its caller(s)" lead-ins in the same way, and some are reworded so that the caller named in the old note still appears in the description. Nothing executable changes. The members keep their types, defaults and visibility, so no test can pin anything down. A build that still compiles is enough. I still need to search the remaining files for the same phrase.